Several places in the app pass bare numeric literals to Android APIs: a raw 0 for the SharedPreferences mode, API levels, system UI flag bitmasks, and a resource ID. Explanatory comments are needed to make sense of them. These should use the named framework constants so the code reads clearly, and behaviour must not change.

In the token-refresh path of ServiceGCMListener, the "lt.lanlelin.protegus_gator.SwitchWidget" preferences are opened with mode 0. A comment explains that 0 means MODE_PRIVATE. The same literal 0 appears wherever this file and the per-switch and per-area files are opened. Those places include the widget configure activities, SwitchWidget and MainActivity. Passing Context.MODE_PRIVATE gives the same value, so behaviour stays the same. It also lets me drop the "Mode 0 is MODE_PRIVATE" part of the comment. The note that apply() writes asynchronously but stays visible in-process is still useful, so I keep it.

I'm changing every call site together so no stray 0 is left behind. It's worth searching the project for remaining getSharedPreferences calls with a literal mode. The same pass swaps SDK_INT comparisons and flag bitmasks for named constants. Each of those must give exactly the same numbers as before. A test here mostly needs to show that the token and action strings are still stored in, and read back from, the same preference file.